When the user leaves the part-one checkpoint screen in the middle of a question and comes back, the question does not pick up again. It stays stalled, and stepping on to the next answer can also leave an extra answer view stacked in the layout. Saving the score can also crash with a divide-by-zero when the stored cid is zero. After a pause, the current question should restart cleanly from its first answer. Answer views should never pile up, and a zero cid should not break the save.

In onResume, when a part is loaded, homePressed is false and bool is true, the else branch only sets homePressed back to true and posts nothing. The comment already notes this: after a pause, forceStop has drained the handler, so nothing remains to drive playback and the question just sits there. I need to post a new start. I can't do it unconditionally, because onStart may have just queued QUESTION_PLAY_START, and posting again would play the question twice. So I check mHandler.hasMessages for QUESTION_PLAY_START. Only if none is queued do I clear any leftover callbacks, reset currentAnswerNumber to 0 and call sendPlayQuestionMassage(part). Restarting at the first answer is simpler and more predictable than trying to resume mid-answer, because the partial answer state is not reliable after forceStop. I'll reword the comment to match.

A restart like this can run the answer-building path again while an old mAnswerView is still attached to answerLay. So before I create a new AnswerView, I remove the previous one if it is non-null. That keeps one answer view at a time, and it also covers normal stepping between answers.

Separately, the score loop divides score by the cid read from college_cursor. A zero cid throws. I guard it so the score is set only when cid is non-zero; insertOrReplace still runs. A test should cover three things: a pause and resume mid-question restarts at answer 0 exactly once; a first launch doesn't play the question twice; and a zero cid row saves without crashing.